The purchase-failure message in the store screen calls Snackbar through the short, unclear method names `a` and `j`. These are not part of the Material Snackbar API, so the code does not build against the standard library. The failure notice should use the public Snackbar calls so it keeps showing when a purchase fails.

In two places in StoreFragment, the purchase-failure branch builds a Snackbar on the activity's content view. One is inside the callback, the other in the else branch after `purchaseToken` is reset to an empty string. Both use the purchase_failed string and LENGTH_LONG, build with `Snackbar.a(...)` and display with `.j()`. Those names only resolve against a build of the library with unclear member names, not against the published Material API. I am switching both to `Snackbar.make(...)` and `.show()`, which take the same view, text and duration arguments. I keep the arguments, the `Objects.requireNonNull` around `getActivity()` and the token reset as they are, so behaviour does not change.

Other files probably have similar short-name calls and need a look. A simple test would force the failure path and check that a long Snackbar with the purchase-failed text appears.